ConcatenatedMediaStreamSource no longer agrees with the MediaStreamSource contract. The types of its extra and streamSets overrides, and the extra parameter of its copyWith override, no longer match the interface, so the class does not compile. It should line up with the interface again so the module builds.

ConcatenatedMediaStreamSource forwards almost everything to its delegate. Its extra override is declared as Map<String, Any> and streamSets as MutableList<MediaStreamSet>. The copyWith override takes extra as MutableMap<String, Any>, which does not match. The interface copyWith defaults extra from this.extra as a MutableMap<String, Any?>. DefaultMediaStreamSource now exposes extra as MutableMap<String, Any?> and takes the same type in its copyWith. So forwarding delegate.extra under the old narrower type no longer matches, and the override type has to move to MutableMap<String, Any?>.

For streamSets, copyWith takes a List<MediaStreamSet>, so I'm declaring the override as a read-only List rather than promising mutability the delegate may not give. selectedTrack is already Map<Int, String> here and matches. copyWith should keep returning the delegate's copy, not a ConcatenatedMediaStreamSource. Callers that wrote into extra, or mutated streamSets through this class, still need a look. The main check is that the module compiles. A test should confirm that extra and streamSets still reflect the delegate, and that copyWith forwards extra unchanged.